The search home presenter still relies on helpers the project is dropping: ListCacheUtil for search history, a custom ReactiveStream wrapper, separate BackgroundSchedulers and MainThreadSchedulers classes, and HistoryData.factory for turning hot words into history entries. Now that the shared replacements exist, this presenter should be moved onto them so the old helpers can be removed. User-facing behaviour must stay exactly as it is. History still lives under the "search_history" key, keywords still reach the view only after the 500 ms quiet period on the main thread, and hot words still show in the same order.

Right now the presenter touches the old helpers in four places. fetchSearchHistoryData reads the list with ListCacheUtil.getStringList("search_history"). onSaveHistory writes with ListCacheUtil.addString, and its comment leaves ordering, size limits and duplicate handling to that helper. The debounced search builds ReactiveStream.just(keyword).delay(500 ms), subscribes on BackgroundSchedulers.worker() and observes on MainThreadSchedulers.mainThread(). The hot-word callback converts each structPPHotWord with HistoryData.factory.from(next). All four have replacements elsewhere in the project: AppPreferences, plain io.reactivex.Observable, SchedulerProvider, and HistoryData.HotWordConverter.

The need is consolidation, not a bug fix. The presenter already imports io.reactivex Disposable and Consumer, so ReactiveStream is a thin extra layer. Calling Observable.just directly makes the imports consistent. The subscription goes to searchDisposable, and I assume cancelSearchResult disposes it, which probably keeps working unchanged because it holds a Disposable. The scheduler pair becomes SchedulerProvider.io() and SchedulerProvider.mainThread(). I keep the delay and the subscribeOn/observeOn order unchanged so the main-thread hop still happens before the view is touched. One question needs a look: BackgroundSchedulers.worker() may have been a computation-style pool rather than io. For a single delayed emission the difference should not matter, but I should confirm that io() is the intended background scheduler.

For storage I use AppPreferences.loadArray in place of getStringList and AppPreferences.addSearchHistory in place of addString, keeping the "search_history" key literal so existing saved history is still found. The main risk is a change in meaning. The comment says the helper is responsible for ordering, size limits and dedup. I need to check that addSearchHistory keeps the same rules, for example that it puts new entries first and drops duplicates. I also need to check that loadArray reads the same storage format as ListCacheUtil and returns a list the view accepts, not null, when nothing is stored. If the backing file or format differs, users would silently lose their history. In that case a migration would be needed, and that is outside this file. I update the class doc and the comment in onSaveHistory to name AppPreferences so the comments stay accurate.

The hot-word loop only changes the converter: HistoryData.HotWordConverter.from(next) takes the place of HistoryData.factory.from(next). The iteration over getHotWordsList(), the parallel arrayList2 of names and the construction of new HistoryData(arrayList2) stay as they are. I should confirm that HotWordConverter.from returns the same element type as before. The now-unused BackgroundSchedulers, MainThreadSchedulers, ReactiveStream and ListCacheUtil imports come out.

For tests, I would pin down that saving a keyword and then fetching history returns it in the same place under "search_history". Saving a duplicate and going past the size limit should behave as before. A search must reach the view only after 500 ms of quiet, on the main thread, and a second keyword within the window must cancel the first. The hot words must map to the same HistoryData entries in the same order.